In the update-cards screen, the save button stays visible even after the user reverts their bookmark changes back to the original state. Also, pending background work is cancelled whenever the screen merely pauses. The button should reflect whether there is anything to save, and work should survive pauses.

Right now the change handler only ever moves one way. When `bookmarksChanged` is false and `changed` is true, it shows `fabSaveCards` and sets the flag. There is no path back. So if the user toggles a bookmark and then toggles it back, the button stays up and offers a save with nothing to save. I'll add the mirror case: when `bookmarksChanged` is true and `changed` is false, hide the button and clear the flag. I'll hide with INVISIBLE rather than GONE, which probably keeps the layout from jumping. A test should toggle once, check the button is visible, toggle back, and check it is hidden again.

Separately, `onPause` calls `RxUtils.unsubscribeIfNotNull(mSubscriptions)`. That kills in-flight loads or saves whenever the user briefly leaves the screen, and they are probably not restarted on resume. I'll move the unsubscribe into `onDestroy` so subscriptions live for the fragment's lifetime. I'll call it before `super.onDestroy()` so the teardown order is clean.